The local variable holding the rewritten SQL in PostgreSQLExtendedInterceptor's SQL-preparing method is misspelled ("ouputSql"). This makes the code harder to read and search. Please correct the spelling throughout the method without changing how the SQL is rewritten or returned.

The method returns null early in some case, then copies the incoming sql into a local named ouputSql. It loops while functionsInsideSql is true: when the string contains "SUM_SIZE(" it passes it through prepareSumFileSizeStatement and stores the result back, otherwise it takes the else branch, which probably clears the flag. Finally it returns the local. The only problem is the typo in the variable name, which appears in the declaration, the contains check, the call to prepareSumFileSizeStatement and the return.

I am renaming it to outputSql at every use in this method. The variable is local, so nothing outside the method refers to it and no other file needs to change. The loop condition, the null return, the "SUM_SIZE(" check and the call stay exactly as they are. A test does not need anything new. Existing checks that the interceptor expands SUM_SIZE( and leaves other SQL untouched should pass unchanged, and a compile confirms no use was missed.